The mark type in point packets is set and checked with bare literals 0 and 1, both in the client key handler and in the packet handlers. This happens even though PacketPoint already defines names for these values. The sender and receivers should all refer to the same named values, so the meaning is obvious and they cannot drift apart.

In Events, the key handler builds a PacketPoint and calls setMarkType(1) when a living entity is under the crosshair. Otherwise it calls setMarkType(0) with a position in front of the hit block. PacketHandlerServer compares getMarkType() against 1, and PacketHandlerClient compares it against 0. PacketPoint already declares PACKET_BLOCK = 0 and PACKET_ENTITY = 1, and its own comment notes that the handlers and Events compare against the literals 0 and 1. Its constructor also defaults markType to a bare 0. The values match, so behavior does not change. The risk is that someone renumbers a constant, or adds a third kind, and the literals silently stop agreeing.

I'll replace each literal with the matching constant. That covers both calls in Events, the two handler checks, the PacketPoint default, and the test that hand-builds an entity packet in PointerClientTest. I'll also update the Events class comment and drop the note in PacketPoint that describes the literals. I considered an enum, but the wire format serializes an int, and the existing constants make that unnecessary. The current tests should pass unchanged, since entity and block marks still take the same paths.